The channel screen misbehaves in a few ways. After its view is destroyed and recreated, for example on returning from another screen, the live hit updates and the dynamic content feed are not set up again. Any existing hit loader also stays connected with nothing visible. A settings response without a "setting" map crashes the screen instead of behaving like a missing placement id. Hit updates also refresh the wrong rows, because they use the hit's position rather than the position of the song that changed. All three should be fixed.

The setup block registers the observer on dynamicContentLoader.result and starts the page load only while hitFinderLoader is null. Nothing ever clears that field when the view goes away. The fragment instance outlives its view, so once a loader exists, a recreated view never gets the observer or the load again. The old loader also keeps running and calling back into a fragment with no view. I'll override onDestroyView to disconnect the loader and null it before calling super. That makes the guard mean "once per view", and I'll reword the comment to say so. I prefer this to dropping the null check, because the check still stops duplicate registration within a single view. I still need to confirm that disconnect() is fine to call more than once.

In the settings callback, `data?.get("setting") as LinkedTreeMap` throws when data is null or the entry is missing or of another type. A safe cast plus `setting?.get("teadsPlacementId")` resumes with null in those cases, which matches the documented behaviour for the error path.

In the hit handler, forEachIndexed adds the index within newHits to itemsToNotify, but that list indexes mediaItems. I'll drop the index and add the position of the matched song, found by identity, so equal-but-distinct items can't be confused. When several hits hit the same song the index repeats, which is harmless.

Tests should check that the feed and hit updates return after a view is recreated. They should check that a missing "setting" entry yields null. They should also check that a hit matching song k refreshes position k.